The options panel binding, like the other layout bindings, depends on an interface and a lookup helper whose names (u860.u528_2 and a method called Ϳ) say nothing about their purpose. That makes the class hard to read and keeps it off the standard AndroidX view-binding contract. The binding should implement the standard view-binding interface and use the standard child-view lookup. Its behaviour must stay the same.

OptionsPanelBinding currently implements u860.u528_2. It resolves option_one, option_two and option_three by calling u860.u529_2.Ϳ on the root view, casting each result to OptionItemView, and breaking out of the missingId block at the first null. What these helpers are is unclear from their names. The call pattern matches androidx.viewbinding.ViewBindings.findChildViewById, and the class already uses androidx.annotation. So I will move to androidx.viewbinding.ViewBinding and findChildViewById. I will not wrap or alias the unclear helpers, because that keeps a second, unreadable entry point alive. I keep the fully qualified names, matching the style already used, so the imports stay as they are.

The lookup order and the break-on-first-null logic do not change, so the error still names the first option that is absent. ViewBinding requires getRoot, and the existing accessor probably already satisfies it, but I should confirm that. The sibling bindings (SettingsScrollBinding, SingleTextBinding, FooterItemBinding and others) get the same treatment. The viewbinding dependency has to be available to the module. A test should bind a layout with all three options present and get non-null fields. It should also remove one option and check that the thrown error names the first missing id.